The shared main-screen contract that our feature view models delegate to has had its members renamed, and the ZalsaNia chat list view model still calls the old accessors: the selected channel/manager stream, the one-shot selected channel lookup, the current channel id lookup and the channel loading flow. It has to build and behave exactly as before against the renamed contract, like the other screens that delegate to it. Nothing the user sees should change: channel switching, the skeleton, section expand/collapse, direct chats, leaving and reading chats, and recommendations all keep working the same way.

This view model gets its channel context from delegated interfaces rather than defining it. Four accessors matter here: a stream of (channelId, managerId) pairs that drives `flatMapLatest` for the team chat sections, the socket-gated chat list, the expand states and the recommendations; a suspend lookup of the selected channel that is destructured in `onExpandSectionClick`, `onRemoveChatFromSectionClick` and `fetchJoinableGroups`; a suspend channel id lookup used for direct chat creation, reading, leaving, stopping recommendations and the joinable groups count; and a loading flow that feeds the skeleton. The class KDoc lists these names, too.

The contract now exposes them under different names. The delegating class that forwards each member shows the mapping: the pair stream is `observeManagerState()`, the one-shot state is `fetchDataState()`, the channel id is `fetchCurrentChannelId()`, and the loading flow is `observeUpgradeNeeded()`. The last name is unclear for something that drives a skeleton, but the galreren file documents it as the contract's loading flow, so I treat it as a straight substitution. Each call site here switches to the new name with the same arguments, and the KDoc is updated to list the new names so it stays accurate.

The skeleton code also calls `ensureSkeletonDuration` as a wrapping function around a flow. Other screens already use it as an extension, and the menu screen is moving from `mapLoadingFlag` to that extension, so the wrapping form is probably going away. I could keep a local wrapper, but the simpler choice is to match the other screens and call `.ensureSkeletonDuration()` on the flow. The order of operations stays the same. In the tab case, the loading flow goes through the duration logic and is then shared with `WhileSubscribed` starting at false. In the other case, `combine` of the loading flow and `loadStateFlow` yields `isChannelLoading || loadState is LoadingState`, goes through the duration logic, and starts at true.

Edge cases worth checking. `fetchDataState()` returns `ChannelIdState`, and I destructure it as (channelId, managerId). The old call destructured the same way, and the menu screen reads `.managerId`, but I still need to confirm that the component order matches. `fetchCurrentChannelId()` is declared as returning a non-null `String` in the forwarding class. The use cases here take that value directly, so no null handling is needed, but if any caller had relied on a nullable result that needs a look. The `flatMapLatest` cancellation semantics and the opt-in stay as they are.

Beyond this file, every implementer and consumer of `MainViewModelContract` has to move together. That includes the forwarding classes, the menu screen, galreren, device contact (which also swaps its `MainViewModel2` dependency for the contract type), and probably more. Any fakes used in tests will have to implement the new member names as well.

For tests, a fake contract should emit channel/manager pairs through `observeManagerState` and loading values through `observeUpgradeNeeded`. They should pin down three things. First, the skeleton starts false with `fromTab` and true without it, and outside the tab it stays on while the list is in `LoadingState`. Second, `onExpandSectionClick` stores the inverted expand state for the channel and manager returned by `fetchDataState`. Third, leave, read, stop-recommend and direct-chat requests receive the id from `fetchCurrentChannelId`. A channel switch should cancel the previous section subscription.